The audio library download source is written against reactive and download types with unclear, single-letter names (pl.n_2, pl.h_2, and operators like h, N, m, e), and against a DownloadProvider. The rest of the audio layer is moving to RxJava 2 and the DownloadManager object, so this repository no longer fits the AudioSource interface it implements. It needs to expose its entries and collections as RxJava Single values, fetch downloads through DownloadManager, and still match each library track to its download by URL and group entries by pack as before.

Right now observeEntries takes the list from DownloadProvider.downloads(), flattens it to a stream, keys each DownloadTaskInfo by its name, and zips that map with the library tracks so wrapEntriesWithInfo can attach each entry's download info by URL. downloadCollections zips those selections with the library and groups them by pack. Every step goes through types and operators whose names say nothing: n_2 behaves like a single-value source, h_2 like a multi-value stream, and h, N, m and e act as flatten, to-map, zip and map. Also, isRestricted is a property override, but the AudioSource interface declares isRestricted() as a function that defaults to false, so the override has to be a function returning true.

I keep the same pipeline and only map it onto RxJava. DownloadManager.downloads() returns a Single of the last state of every task. flatMapObservable over Observable.fromIterable gives the stream, toMap keyed by getDownloadUrl gives a Single map, and zipWith libraryTracks() gives the selections. libraryTracks becomes fetchLibrary().map, and downloadCollections zips with getLibrary(). I could collect the list into a map directly without the Observable round trip. Keeping the stream shape makes the mapping one-to-one and easier to review, so I leave that cleanup for later. LibraryApi already returns Single<AudioLibrary> via Retrofit's GET, so both fetches line up, and the note that fetchLibrary runs twice in downloadCollections stays true.

In groupEntriesByPack I pass AudioCollection a fresh ArrayList of the selections. That probably matches what its constructor now expects, and each collection gets its own list. The copy is shallow, so the existing comment about reward being set on shared selections still holds. There are a few edge cases. toMap keeps the last info when two downloads share a name. Entries with no matching download still get null info. And DownloadManager names a task by its id, which defaults to the URL. A download started with setId set to something other than its URL won't match by entry URL, so the callers of setId still need a look. downloads() also only knows about tasks started since the process began.

Tests should cover these cases. A track whose URL equals a download's name gets that info, and one without a match gets null. Collections group entries by pack with the pack's color, id and titleKey. isRestricted() returns true. downloadCollections triggers fetchLibrary twice. With DownloadProvider gone, other users of it and of the old reactive types probably need the same migration.